The sleep-callback entry point on the location service interface takes a request parameter type that no longer matches what the rest of the location code uses for sleep requests. Callers and the proxy therefore disagree on its type. The interface should accept the current request type so callers and implementations line up again.

Right now LocationService declares requestSleepCallback taking a zzac request plus a LocationReceiver callback, and it imports zzac from the location package alongside zzb and SleepSegmentRequest. The proxy that implements this interface, LocationManagerProxy, has to match the signature exactly. The request object it should carry is now zzad, so the interface is out of step. The names zzac and zzad are unclear, but the type is what callers pass in, and the proxy writes it into a parcel by value.

I'll swap the import and the parameter type to zzad in the interface. I'll also update the proxy's override and its import in the same step so it still compiles. Other implementers or callers of requestSleepCallback probably need the same switch, so I'll search for zzac uses before finishing. The other methods, such as setMockLocation, stay as they are. A test should check that the proxy parcels a zzad request without error.